The training event adapter decides how to group and label events by comparing the event type against bare numbers: 1, 3 and so on. A reader cannot tell what "type 3" means without digging elsewhere. Comments repeat the same opaque numbers, and casts on list lookups add noise. The same habit appears across the fragments and services that use these types and actions. I want the adapter to refer to event kinds by their meaning, pending versus time table, in both code and comments. Behaviour must stay identical, so that grouping, header durations and date lines come out exactly as they do today.

Right now the adapter branches on raw values returned by getEventType(). A value of 1 sends an event under the local-events header, which is built as Header(Integer.MAX_VALUE, -1), and it triggers the trailing list header (MAX_VALUE, -2). A value of 3 makes the header a day number parsed from getDate() with year -1. The same value skips adding a Duration to the header and skips subtracting the old duration on replace. It also makes the date line show only getTime(), and it keeps the time from being repeated in front of the title. The comments say "type 1" and "type 3" and nothing more, so the meaning lives only in the reader's memory.

The root issue is readability and fragility, not a functional bug. TrainingEvent is where the type values belong. It probably already holds, or is getting, named constants for these kinds: PENDING, PLANNED and IN_TIME_TABLE. The fragments use TrainingEvent.PLANNED and TrainingEvent.IN_TIME_TABLE for the same comparisons, so the adapter should use TrainingEvent.PENDING and TrainingEvent.IN_TIME_TABLE too. That way every file speaks the same names. I still need to confirm that PENDING equals 1 and IN_TIME_TABLE equals 3. If either differs, the grouping silently changes. MainActivity has its own constants, such as TRAINING_EVENT_IN_TIME_TABLE and PLANNED_TRAINING_EVENT. Those describe the fragment or activity mode, not the event's own type, so they are the wrong source for comparisons against getEventType(). I keep TrainingEvent's constants here.

I also drop the (FlexibleAdapter.Item) casts on items.get(position). That only compiles cleanly if items is already a generically typed list of FlexibleAdapter.Item. The fragment drops the same kind of cast on getSelected().get(0) from the same adapter family, which suggests FlexibleAdapter is probably being made generic as part of this work. I have to check the declaration of items in FlexibleAdapter before relying on it. The downcasts of item.getItem() to Header and TrainingEvent stay, because getItem() still returns a general type.

The edge cases are the ones the numbers already cover, and the rewrite must not disturb them. A time table event still parses its date with Integer.parseInt. The constructor's doc comment says both fields stay 0 on a parse failure, so I leave that handling untouched. Replacing an existing non-time-table event still subtracts the old duration before the new one is added. The trailing header for pending events is still removed and appended so it stays last. Any other type still falls through to the year and WEEK_OF_YEAR path. I update the comments in the constructor's doc and in the date and title building so they name the kinds, not numbers.

Beyond this file, the fragments and services already move to named actions and result codes in the same sweep. Examples are SportsService.ACTION_GET_SPORTS, HeiaHeiaService.ACTION_GET and TrainingEventsService.ACTION_DELETE. Any other leftover literal type checks elsewhere in the project still need a look so the vocabulary is consistent.

A test should build one event of each kind, pending, planned and time table, and feed them through the adapter. It should assert the header year and value each one gets. It should check that a time table header's duration stays empty, and that a replaced event's duration is not counted twice. It should confirm that the (MAX_VALUE, -2) header ends up last. It should also check that a time table item's date line equals its time alone. Running that before and after the rename pins down that nothing changed.